Every SDK screen (payment, user centre, gift centre, trial-account activation and others) builds its own card container, title bar with close icon, and blue action button by hand. The code is copied from screen to screen with small differences, so the dialogs drift apart in look and any style fix has to be repeated in each file. The payment screen is one of these. Its panel, "支付中心" title bar with close icon, and "立即支付" button should look and behave as they do now, but come from one shared place so all SDK dialogs stay consistent and are easy to maintain.

Today `PayView.init()` builds its whole frame inline. It creates a vertical `LinearLayout` box with a white rounded background (`Util.getRoundBg(Color.WHITE, 20)`), 15dp padding and a fixed width of 300dp, centred in the parent. Inside the box it puts a `RelativeLayout` title bar with a centred 18sp black "支付中心" label and a 25dp close `ImageView` from `gy_image_close`, aligned right; tapping the close icon calls `acceptBack()`. Further down it creates the pay `Button`: white text, centred gravity, a `gy_btn_blue`/`gy_btn_blued` selector, full width, 40dp tall, with a top margin equal to the padding. The payment-method radio group sits between the title and the button.

None of this is specific to payment. The same panel, title bar and button code appears almost word for word in the other views. `CenterView2000` and `GiftsView` build a full-screen page with a title bar. `ActiveView` builds a 320dp panel with a plain title, plus the same blue button. The shared building blocks belong in one class in the `view` package, and I am calling it `RootView`. Each screen then states only what differs: width, title text, whether there is a close button and what it does. I prefer static helpers that take the parent and return the created view over a common base-class layout. The views already extend `BaseRelativeLayout`, and some are centred cards while others are full pages, so one fixed base layout would not fit them all. Helpers also let `PayView` keep using the returned box for its own rows, such as the info text and the radio group.

For this file, `RootView.addPanel(this, 300)` replaces the hand-built box. `RootView.addTitle(box, "支付中心", null, true, listener)` replaces the title bar, and the listener still calls `acceptBack()`. `ActiveView` calls `addTitle` with `false` and a null listener, so the boolean probably controls whether the close icon appears. I still need to confirm what the `null` third argument means in the helper. `RootView.addButton(box, "立即支付")` replaces the pay button, and its click listener is attached exactly as before. The `Gravity`, `ImageView`, `RelativeLayout`, `BackGroudSeletor` and `Util` imports then go unused in this file and can be dropped.

There are a few edge cases. The local `padding` stays in `init()`, and I need to check whether the code between the title and the button still uses it; otherwise it becomes dead. The helper's panel must keep the 300dp width, centring, white rounded background and inner padding. If it wraps the content in a `ScrollView` the way `ActiveView` did, the payment card would gain scrolling on short landscape screens, which is acceptable but should be deliberate. The button helper must keep the 40dp height, full width, top margin and pressed-state selector. Otherwise the pay button will visibly shift.

A test or manual check should confirm that the payment card still renders centred at the same width and shows the "支付中心" title with a close icon. Tapping that icon should still call `acceptBack()`. The radio options should still honour the Alipay/WeChat configuration switches and default selection. The "立即支付" button should keep its size and style and still start payment when tapped.